AppResourcesTest runs against a plain Application forced by config, not the app's own application class, so it never checks resources the way the installed app sees them. It should run under the real application from the manifest, like a real launch.

Today AppResourcesTest carries @Config(application = Application::class), so Robolectric swaps in a bare android.app.Application. The context getter returns that generic type. Any setup the app's own application does at startup is skipped, and the resource checks run in a setting the app never ships in. With a new start-style test launching BoboApplication from the manifest and then MainActivity, this override stands out. It probably dates from a time when the real application could not start under Robolectric.

I'll remove the @Config override and its import, and drop the Application import. Then I'll type the context getter as BoboApplication, so ApplicationProvider hands back the manifest's application. That also gives a cast failure if it is not the expected class. The id tests themselves stay the same. I still need to confirm that BoboApplication's startup has no side effects that break under Robolectric. The test should pin down that generated resource ids match what the code holds under the real application.